Popups are dismissed through a method named setOpen, yet every caller passes true to close a popup with its exit animation, and false removes it at once. The name and the parameter, variously called open, value or closing, read backwards. Callers should be able to see plainly that the call closes the popup and that the flag only picks animated or immediate.

Every PopupView implementation treats setOpen's flag the same way. A false value drops the popup straight away, and true queues an exit sequence. In RoundResultPanel that sequence is a scaleTo 1.1 with an alpha fade over 0.035 seconds. RoundResultPanel also calls Sounds.unload on a freshly built asset list on every call, whichever value is passed. The behaviour is consistent. Only the name lies, so call sites like the logo's onClick calling setOpen(true) look as if they open something. I will rename the method on the interface to close(boolean animated) and keep the boolean's meaning. Inverting the flag would change every caller's semantics and invite mistakes. Splitting it into two methods would be a larger change than the confusion warrants.

Every implementer and caller has to move together. That includes anonymous overrides, such as the ColorEditor subclass that chains to super. An override that lacks @Override would silently stop being invoked, so those need a careful look. Comments that mention setOpen or "open" should be updated where they describe this method. A test should pin down that RoundResultPanel.close unloads its assets on both paths and that close(true) queues the exit action.